The draft test re-saves the same in-memory object it read back, so it never checks what the host actually does. The host receives a draft as JSON and returns it with the signed-in user's ID. The test should cover that round trip and confirm that clip paths and music volume survive it.

Right now the test in DraftManagerTest fetches the "newer" draft by name and checks its video temp data and origin music volume. It then sets the user ID to "u2" on that same object and passes it to updateDraft. Any field the JSON path would lose is still on the object, so the update trivially keeps it. That does not match the host flow, where the draft is serialized with toJson, parsed back into a fresh VideoDraftBean and then given the signed-in user. If parse or toJson drops a field, updateDraft would overwrite the stored draft with a blank value, and nothing would catch it.

I'll have the test check only the user ID "u1" on the found draft. Then it builds a new bean from found.toJson(), sets "u2" and updates with that. After the update, "u1" must no longer resolve by name and path. The draft found under "u2" must still carry the clip path array and the 0.5 volume. Deletion stays as it is. The import of ColorRes in the UI file is moving to the draft.verify package alongside this.